In the breach contract list, the granter field sometimes shows "-|-" on a leftover colored background from an earlier row. That happens because rows are recycled. Rows with no granter should always show the field's normal background, so the list does not mislead users.

In onBindViewHolder the granter branch probably changes tvGranter's background when there is a granter. When there isn't one, the else branch only sets the text to "-|-" and leaves the background alone. RecyclerView reuses ViewHolders, so a holder last bound to a granter row keeps that styling when it is rebound to an empty one. Every branch that touches a view property in a recycled adapter has to reset it.

I could hardcode a drawable or a color resource in the else branch. That would repeat whatever the layout XML declares and would drift if the layout changes. Instead I capture tvGranter.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and restore it with setBackground in the else branch. This keeps it exactly in step with the layout. The captured background is probably null if the layout sets no background, and setBackground(null) then clears the field correctly. A test should bind a granter row, then an empty row to the same holder, and assert that the background equals the original one.